The text field color holder can't be used outside its own module today, so code elsewhere can't hold a set of text field colors or ask it for the container, placeholder or focus-dependent colors. It should become part of the public API. Its color accessors should also hand back the general state type already used in this file, not the narrower one they return now. Outside code can then read the current color without depending on a more specific type. What each accessor returns for enabled, disabled, error and focus must not change.

TextFieldColors is declared internal and holds its colors as Long properties, with textSelectionColors as the exception. Every accessor follows the same pattern: it opens a group with composer.Z and a fixed key, works out a target color, wraps it in a state, and closes the group with composer.t(false) before returning. containerColor and placeholderColor pick the color only from enabled, through p_2.S(r_2(...), composer). The focus-dependent accessors first read focus with a_2.T(interactionSource, composer, changed shr 6 and 0xe) and then choose from a when. All of these declare P_2<r_2> as their return type.

To make the class usable from other modules I drop the internal modifier. Once the class is public, its signatures become API, and I would rather not expose P_2 there. K0_2 is already imported and used in this file, and it is probably the broader, read-only state type, so I declare every accessor to return K0_2<r_2>. Then P_2 has no remaining use and its import goes away. I considered keeping the class internal and adding a public wrapper, but that would duplicate 26 properties along with equals, hashCode and toString, which must all stay in step. I still need to confirm that whatever p_2.S and the focus-dependent paths produce can be assigned to K0_2. I also need to check whether any caller in the project uses members that only P_2 offers.

The bodies stay as they are, so the Z/t pairing, the group keys and the when logic are unchanged. A test should reach the class from outside its module. It should check that each accessor's value matches the enabled or disabled color. It should also check that containerColor and placeholderColor ignore focus and error.